A work-order approver record today holds only the employee id and user name. There is no way to say how much a person may approve, in which currency, or whether they may approve their own work orders. Approval checks and screens need these three facts per approver, or large or self-submitted work orders cannot be governed.

WorkOrderApproval is a plain PO bean with employeeId and userName, both defaulting to the empty string, plus getters, setters and a toString, with commons-lang EqualsBuilder and HashCodeBuilder imported. I need it to carry an approval limit, the currency that limit is expressed in, and a flag for approving one's own work order. I use BigDecimal for the limit rather than a double, because it is a money amount and other beans in the project already use BigDecimal this way. I default it to BigDecimal.ZERO so callers never see null. The own-approval flag stays a String defaulting to "" instead of a boolean, probably matching how the persistence layer stores Y/N style flags. Currency is also a String with "" as the default.

Whatever maps this PO to the database, and any approval screen, probably needs new columns and fields, and I still need to look at those. I should also check whether toString, equals or hashCode should include the new properties. A test should confirm the defaults are ZERO, "" and "", and that values round-trip through the setters.